TribeSearchUserFragment_ finds its clear button, search field and back view by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view lookups should go through the generated resource constants instead, matching the other search screens that share these IDs.

Right now onViewChanged passes hardcoded integers to internalFindViewById for clearButton, searchInput and the back view. These literals are tied to one build's R numbering. If a resource is added or removed, the lookups can return null or return the wrong view. The null checks around the listeners would then just skip attaching them, so the failure would be silent. I'll import com.quaronia.main.R and switch to R.id.clear_button_2, R.id.search_input and R.id.back_view. Those are the names the other fragments use for the same numeric values. Keeping the mapping consistent across files matters, and I want to confirm each literal maps to the name I pick.

The listener wiring and null guards stay as they are. searchInput still has to be bound before bindInputListeners runs. A test should inflate the fragment and assert that all three fields are non-null and are the expected view types. It should also check that clicking back and clear reaches the listeners.